Logging across the app is scattered over several logger classes and import paths: Logger, AppLogger, and Logger2 brought in from various packages. Call-site method names are inconsistent as well. In InteractiveWebViewClientHelper the webview URL-routing code still calls Logger2.logDebug, which no longer matches the Logger2 used elsewhere. All logging should go through the single Logger2 in the log package, with its usual method names, so the build is consistent and log output is uniform.

In InteractiveWebViewClientHelper, shouldOverrideUrlLoading and its action-view helper log each routing decision under the INTERACTIVE_WEBVIEW tag through Logger2.logDebug. The branches are: handling a file URL, handing off to the instant platform, declining when that platform is not installed, starting an ACTION_VIEW intent, and catching an exception from it. The other files moving onto log.Logger2 call debug, error and i. So logDebug probably does not fit the consolidated logger. I'll rename these five calls to Logger2.debug. The tag and message strings stay exactly as they are so existing log filtering keeps working.

I'm keeping this a pure rename rather than adding a logDebug alias on Logger2. An alias would preserve two spellings for the same thing, which is what this cleanup is meant to remove. The return values in every branch must not change: false for file URLs, the result of startGameWithInfoAndParams compared to 0, and true from both the intent path and its catch. This file's import line still needs a look to confirm it points at log.Logger2. Beyond that, every old import across the project needs replacing: logging.Logger2, uq.Logger2, app.log.Logger2, j1.Logger2, log.Logger and AppLogger. Call sites using Logger.error, Logger.debug or AppLogger.i switch to the matching Logger2 methods. The real check is that the project compiles with no leftover references. A small test could also confirm that each URL branch still returns the same boolean.